The barcode item list's row binding and the swipe helper call library members by names that don't match the view-binding and RecyclerView APIs, so the code likely fails to build and delete taps may never reach the holder. The rows should bind and react to delete taps again.

In the binding for BarcodeItemViewHolder, the delete icon is looked up with Utils.castView using only the source, the id and a description. castView is probably the helper that casts an already-found view to a class, so this call likely has no matching overload. The anonymous DebouncingOnClickListener overrides a method named a, which is unclear. The listener's abstract hook is probably doClick, so the @Override should fail, or the tap would never forward. The fix is to find the icon with Utils.findRequiredView, which takes exactly those three arguments and returns a plain View, and to implement doClick so it calls target.onClickListener(v). I keep the found view in clickListener so unbind can detach the listener. I still need to check that unbind clears it.

A cast lookup is not needed, because only setOnClickListener is called on the view. findRequiredView fails loudly when iv_delete is missing, which matches the comment that the icon must exist. SwipeHelper has the same naming problem with RecyclerView and ItemTouchHelper members. It should use findViewHolderForAdapterPosition, itemView, getAdapterPosition, notifyItemChanged, onSwiped, onMove and onChildDraw. A test should check that a tap on iv_delete reaches onClickListener with that view, and that binding a row without the icon throws.